WebTextBinding, the base for the titled web view with its progress include, is still tied to the stock ViewDataBinding and DataBindingComponent types. The project's other binding bases should all sit on one shared base binding and component type, so that subclasses and callers can treat every binding the same way.

Today WebTextBinding extends ViewDataBinding and its constructor takes a DataBindingComponent. It passes that component, the root view and a count of 1 (one observed field, for the progress include) to super, then holds titleText, progressBinding and webView. The sibling bases, such as ToolbarBinding, RecyclerPageBinding and ButtonPanelBinding, are being moved to extend T0.d_2 and take a T0.b_2 component. This class has to follow, or it will not fit in with them. What the T0 names stand for is unclear to me, but they are the types the rest of the bindings use.

I will change both the superclass and the constructor's component type together. The super call forwards the component, so changing only one side would probably leave a signature that does not match. The super call with the count of 1 and the stored fields stay as they are. The androidx ViewDataBinding import may become unused and can be cleaned up separately. Any concrete subclass, and any code that constructs WebTextBinding with a DataBindingComponent, still needs a look. A test should build a subclass with a T0.b_2 component, then check that the one observed field is registered and that the three views are assigned to the right fields.